Changing the avatar by taking a photo stalls when the camera permission has to be asked for first. After the user grants it, the camera never opens. Even when the camera does open, the captured photo never reaches the crop screen. The photo flow should go on to cropping after a granted permission.

Right now onActivityResult does nothing unless the returned Intent is non-null. Two of its callers answer without one. The permission round trip (request code 0) comes back from PermissionsActivity with only a result code: PERMISSIONS_GRANTED and no result Intent. The camera request, TAKE_PHOTO, writes its image to the EXTRA_OUTPUT Uri, and camera apps commonly return a null Intent in that case. Both results are dropped, so the saved action never resumes and the crop never starts. The album and crop results do read the Intent's data, so they still need the guard.

Removing the null check altogether would expose those branches to a null dereference. I'll widen the condition to also pass requestCode 0 and TAKE_PHOTO. I still need to check that the code 0 and TAKE_PHOTO branches don't touch data. A test should pin down the whole flow: tap 拍照 without permission, grant it on PermissionsActivity with a null result Intent, and see ACTION_IMAGE_CAPTURE started. Then write a file to EXTRA_OUTPUT, return RESULT_OK with null, and expect CropImageActivity. That test needs openSettings and settingRow in AccountSettingTest made package-visible.